The sport history screen decides whether to show walking, running, indoor running or cycling from a bare number (0 to 3) that the launching screen passes in. The same numbers are hard-coded in the history-total screen, where a different numbering is also used for queries, with indoor and cycling swapped. That makes it easy to open the wrong history. I want each sport type to have a clear name that both screens share. The numbers each screen receives should stay the same, so it behaves exactly as it does now.

Right now SportHistoryActivity reads an int `type` and branches on the literals 0, 1, 2 and 3 in three places. `setTitleAndFragment` picks the title string and swaps in walkFragment, runFragment, indoorFragment or cyclingFragment. The calendar image click calls `setCalenderDialog` with that fragment's date type. The calendar selection callback uses an if/else chain, and its final else sends any other value to cyclingFragment. SportHistoryTotalActivity launches the screen with the same literals through `showActivity`. Its own comment says the query mode numbers put indoor at 3 and cycling at 2, while the screen type puts indoor at 2 and cycling at 3. Nothing ties these two numberings together, so a reader can easily mix them up.

I'll add named int constants on SportHistoryActivity for the four types and use them in every branch. The total screen will refer to them when it launches the activity. They have to be static final ints with compile-time values, or the switch statements won't compile. They must keep the values 0 to 3 so that anything else still passing raw numbers through the intent keeps working. An enum would be stricter, but the type travels as an int through `showActivity` and the intent. Converting it would touch the launch helper and everything that reads the extra, which is more than this cleanup needs. I'm leaving the query mode numbering alone, because it is a separate concept.

The behaviour for unexpected values stays as it is: the switches have no default, and the calendar callback's else still falls to cycling. The comment above that chain still talks about 0, 1 or 2, so it probably deserves a look. Other callers that launch this activity may still pass literals and need checking. A test should launch the activity with each constant and confirm the matching title and fragment appear, with indoor and cycling checked in particular.